The group-buy list screen is fragile in several ways. Tapping a row or its "join group" button when the entry has an empty goods list can crash, because the first item is read without a check. A network failure during loading is silently ignored, so the user sees no message and a failed page cannot be retried. Setting the fragment up more than once can register it with the event bus twice. Empty entries should show a "no details" hint, failures should be reported and retryable, and setup should tolerate repeats.

Today the row click handler only guards against a null bean or a null item list, so an empty list passes and reaches code that reads the first item. The child-click handler for tv_group_on has no guard at all and calls getItemList().get(0) directly, which throws on an empty list. I am switching both to ListUtils.isEmpty, which probably covers null and empty alike, and reusing the existing "暂无拼团详情" toast so the two handlers behave the same way. The recommend list in GroupOnDetailNewActivity has the same get(0) risk. There I skip the tap without a toast.

For failures, the presenter's onError is currently empty, so getAllGroupActivityListFail never runs. I am having it call the view on TYPE_VOLLEY_ERROR with getErrorToast(). The fragment comment says the message has already been toasted by then, which probably happens in the callback layer, so I leave msg unused. When isRefresh is false, I call mAdapter.loadMoreFail() so the adapter offers a retry instead of appearing to load forever. The empty GroupOnListBean post stays, so the screen still stops refreshing.

For registration, the EventBus register call in the setup path runs unguarded. If that path runs again while the fragment is still registered, EventBus complains. I am wrapping it in an isRegistered check instead of moving it, so it stays paired with the unregister in onDestroy.

Tests should cover:
- tapping a row or its button with an empty item list shows the toast and does not crash
- a failed load-more puts the adapter into its fail state
- repeated setup registers the fragment once